On the seat heating screen, the heater availability state is confusing and wrong in two ways. Each time seat heat data is fetched, another set of observers is attached to the same view-model data, so the callbacks fire more than once per update. Also, the per-seat availability for driver, front passenger, rear left and rear right is written only into the list items. The fragment's own per-seat fields keep stale values, so other logic in the fragment that reads them can disagree with what the list shows. Both problems should be fixed.

Right now getSeatHeatData calls observe(this, ...) on getAcSettingInfoData() and on getOptionData() with no cleanup first. If the method runs again on the same fragment, for example after a refresh or a view recreation, every earlier lambda stays registered next to the new one, and each emission runs the handler several times. The simplest fix is to call removeObservers(this) on both LiveData objects just before observing them. That keeps one live observer per source and leaves the rest of the flow alone. Moving the observe calls into a one-time lifecycle hook would also work, but it would mean checking every caller of getSeatHeatData, so I'm not doing that.

In the loop over beans, each positionId from 0 to 3 maps an option getter (getFrontDriverSeatHeater, getFrontPassengerSeatHeater, getRearDriverSeatHeater, getRearPassengerSeatHeater) to '1' when the value equals "1" and to '0' otherwise. The result goes only into the bean. The fragment already has drivingPosition, copilot, backRowLeft and backRowRight. I'll assign the computed char to the matching field and then pass that same field to setState, so the field and the list item can't drift apart. A null or any other value still becomes '0', the same as before. A positionId outside 0–3 sets nothing, which also matches the current code. I still need to check where those four fields are read, to confirm that updating them here is what those readers expect.

Tests should pin down two things. First, calling getSeatHeatData twice and then posting one value triggers the handler only once. Second, after an option update, each of the four fields matches the state of the bean at the same position.